The shared application state object has fields whose names say nothing true about what they hold. `currentIndex` holds the screen width that sizes are scaled against. `dialog` is the progress spinner. `playerController` holds the talk dialog. `lastMessage`, `lastTitle` and `lastSubtitle` hold the id, picture and name of the user being talked to. `userName` holds the id of the profile to open. `pendingData` holds the user whose friend list is loaded. Anyone reading the fragments is misled by these names, and that invites bugs. The fields should get names that describe their contents, and behaviour should not change at all.

Each fragment, including this notice dialog, reaches into the app state for several things. It scales layout sizes by `appData.currentIndex * org / 720`, so `currentIndex` is really a pixel width. It cancels `appData.dialog` when a request handler returns, and that is a progress dialog. On a notice of type 0 it writes the notice's user id, picture and name into `lastMessage`, `lastTitle` and `lastSubtitle`, then lazily creates a `TalkDialog` in `playerController` and shows it. On a notice of type 1 it stores a user id in `userName` before asking the listener to reload the profile. Storing a user id in a field called `userName` is the worst of these, because it invites someone to put a display name there.

I plan a pure rename on the state class: `screenWidth`, `progressDialog`, `talkDialog`, `talkUserId`, `talkUserPicture`, `talkUserName`, `selectedUserId`, and `friendListUserId` for `pendingData`. I considered wrapping the fields in accessors or a small "talk target" object, but every caller assigns them directly and the talk dialog probably reads them directly as well. A rename keeps the change mechanical and easy to review. Restructuring can come later if it is still wanted. The scaling comment in this dialog mentions the old name, so it gets updated too, while the arithmetic and its ordering stay exactly as they are.

Every reader and writer has to move together or the build breaks. That covers this dialog, the recommended list, the friend list fragment, the friend list dialog, the state class itself, and probably `TalkDialog`, the profile screen that consumes the selected user id, and whatever code sets the screen width and creates the progress dialog. I need to search for each old name across the project and not rely on the compiler alone. A field might also be read through reflection or appear in string form, and that still needs a look. No tests are needed beyond a clean build and a quick manual check that opening a talk dialog from a notice still shows the right user, that profile reload still targets the chosen user, and that scaled sizes are unchanged.